Back office staff cannot see the records the marina exchanges with outside systems, such as outbound account documents. When one of these records ends in error and has been dealt with by hand, there is no way from the web application to mark it as fine again. The main menu should offer a data-exchange list of these records. A right click on a record should open its options, and one of those options should set the record's status to OK. A test should prove that a user holding the import-links confirm right can do this from start to finish.

The main menu today has entries for crane planning, cards and SMS, among others, but nothing for the exchanged records. The view helper builds other lists through showManagerView, passing a count supplier, a page loader and pairs of column property and caption. That gives me a pattern to follow. The import-links EJB probably already exposes a filtered count and a filtered result list over VImportLinks. A quick-options presenter and view for import links seem to exist as well, so the missing piece is the screen that reaches them.

I am adding showImportLinksManagerView to the view helper. It builds the list through showManagerView with columns for table, number, description, owner, vessel, direction, status and date. It gives the table its own event bus and subscribes to TableRightClickEvent there. The handler builds an ImportLinksQuickOptionsPresenter around a fresh view and the selected VImportLinks. The global event bus goes to the presenter, so a status change can notify the rest of the application. The menu then gets a DATA_EXCHANGE entry that calls this method with an empty VImportLinks filter. I am not writing a dedicated manager presenter here. The options flow already exists, and the generic manager list is enough to browse and right click.

The test class creates ProxyData with empty rights in its proxy() helper. Setting a record OK probably checks RightsPravica.CONFIRM_IMPORT_LINKS, so with no rights the option would be hidden or refused. I am changing proxy() to take varargs rights and pass them as a HashSet. Existing callers pass nothing and so still get an empty set, which keeps their behaviour.

The new test inserts an ImportLinks row. Its table is SALDKONT, its direction OUTBOUND, its status ERROR, and its document number is a marker. The insert goes through a proxy that holds the confirm right. The test then calls showImportLinksManagerView on a ViewShower bound to the test's proxy and view data. It reaches the CustomTable through the first window's VerticalLayout and LazyCustomTable, takes the first item id, and fires a right-click ItemClickEvent at every ItemClickListener on the table. The table should translate that into the right-click event. Next the test finds the window that is an ImportLinksQuickOptionsViewImpl and clicks the button captioned SET_OK. Finally it reloads the entity by id and asserts that its status equals OK's code.

Some edge cases need care. The test takes the first row, which assumes the inserted record is the only one, or at least the first one, the list loads. That depends on the test database starting empty for this entity. I clear UI.setCurrent before clicking. Whatever the button does next should then not lean on the test UI, although I still need to check why the click path is sensitive to the current UI. The caption match on "SET_OK" assumes the test view data gives back keys untranslated, as the other tests' captions seem to.

The test should pin down several things: the menu's list shows the record, a right click opens the options window, and SET_OK with the right granted actually persists the OK status. It reads the status back through findEntity instead of the in-memory bean, so it proves the stored row changed.